The compose UI code types its lambdas with the opaque aliases pg.e_2, pg.a_2 and pg.c_2. That makes the types unclear to readers and forces callers through them. The lambda-typed classes and parameters should use the standard Kotlin function interfaces so the callback shapes are obvious and line up across files.

ProfileOrAuthSection is a two-argument composable lambda. It implements pg.e_2 and holds an onClick of type pg.a_2, which it passes to either the profile toggle or the auth confirm dialog depending on mode. The same aliases appear in OttInputFieldsKt, OttProfileTextFieldKt and ListLambda, where pg.c_2 is the one-argument case. Going by how they are used, the three probably correspond to Function2, Function0 and Function1. I plan to replace them with kotlin.jvm.functions.Function2 and Function0 here. I am not adding local wrapper interfaces, because the receivers it hands onClick to are probably moving to Function0 as well, and a mismatch there would break compilation.

I am only changing the implemented interface, the field type and the constructor type. The argument order, the mode check and flags stay as they are. Whoever constructs this class has to pass a Function0, and its invoke override has to match Function2's signature, so I still need to check that method. A test should confirm that mode 0 produces the profile variant, that any other value produces the auth variant, and that the same onClick is what gets called in both.